The codebase is full of casts that the compiler no longer needs. Examples are findViewById results cast to FrameLayout, TextView or ImageView in the main screen's bottom navigation setup, and response data cast to User, WakeReq or UserClockSet in the Rx chains. These casts make the IDE and lint report redundant-cast warnings and add noise to code that is already dense. We want these casts gone, with the behaviour left exactly as it is.

In MainView, the loop over mTabContainer's children looks up three views on each child tab: fixed_bottom_navigation_container, fixed_bottom_navigation_title and fixed_bottom_navigation_icon. Each result is cast explicitly to FrameLayout, TextView or ImageView. With a generic findViewById, which returns T extends View, the target type is inferred from the declared local type, so those casts do nothing. I drop the casts and keep the explicit local types. The rest stays as it is: the 56 dp LayoutParams, the 12 dp side padding, the title padding computed from titleSize and margins, and the icon margins.

The same cleanup applies elsewhere. In the login, bind-phone, message and setting flows, getData().getData() probably already returns the concrete bean type through the response generics, so the User, WakeReq and UserClockSet casts can go. The UserClockSet import then becomes unused and should be removed. The long cast in RingPresenter is redundant because the arithmetic on a long already yields a long. Removing the cast on Preferences.getList probably relies on it returning a generic list. I need to confirm every one of these still compiles. If any generic signature is actually raw, dropping its cast breaks the build or leaves an unchecked warning, and that tells me to fix the signature rather than keep the cast.

No runtime behaviour changes, because the casts only restated types the compiler already knew. The real test is a clean compile with the redundant-cast warnings gone, plus a quick smoke check that the bottom navigation still lays out and that login still saves the token and uuid.